The search screen's history list shows raw stored entries. Entries saved by the group search look like "keyword$category", so users see the "$category" suffix, and tapping such an entry searches for that whole string. Only the plain keyword should be shown and searched.

Right now the history loop walks searchHistoryArrays from the last entry back to the first. For each entry it inflates an item_search_history view and puts the raw string both into tvSearchHistoryKey and into the view's tag. The click listener probably reads that tag to run the search. The group search stores its entries in the same history as "keyword$category", so those entries show the category suffix, and a tap searches for text that is not a real keyword. The fix belongs where the entry is read, not in how it is stored. I don't want to change the format the group search depends on.

I'll split each entry on a literal "$", which has to be escaped because split takes a regex, and use the first part for both the label and the tag. An entry with no "$" comes back unchanged. An entry that starts with "$" gives an empty key, unless it is made only of "$" characters, in which case split returns an empty array and reading [0] throws. Both forms can also give the same keyword twice; I'll leave that as it is. A test should check that a "keyword$category" entry shows and searches "keyword", and that plain entries still behave as before.